The image order tests only check that the detail screens open and contain certain text. They never check that the last values on those long pages can actually be scrolled into view. If the layout cut off or hid the bottom of the page, users could not see the order time on the image order detail or the stock line on the return detail, and the tests would still pass. The tests should fail in that case.

Today the tests open ImageHistoryDetailActivity from the order list and check its class. In the refund flow they check texts on the order page, such as "退货中" and the return number, and on ImageRefundDetailActivity they check "申请退货中". None of this proves the bottom of the page is reachable. A text check probably reads the whole view tree whether or not a view can ever appear on screen, so a clipped or non-scrolling layout goes unnoticed. Sibling wallet and shop tests are getting the same kind of assertion through a shared reached helper, so I'll use that here rather than write a scroll-and-measure check of my own.

I'll pick the last value on each page as the target. On both order detail pages that is the order time view, xiadanshijian. On the return detail page it is tv_stock. I place each assertion after the page's existing checks and before the test clicks onward, so the activity is still in front. The assertions should pin down that each of these views can actually be brought onto the screen. They should not only show that the views exist.